CreateExitModel no longer compiles against the rest of the app. Its string resources are still imported from the old `resources` package. It still expects a map stack typed by screen. It also calls a settings-navigation reset that the app wrapper no longer offers. The model should build again, and creating an exit should still leave the settings tab back on its root screen.

CreateExitModel pulls `Res` and the keys approach_start_time, approach_statistics_subtitle, exit_name_required, exit_notes_required and jump_type_required from the `resources` package. Those strings now live under `app.strings`, so the imports have to point there with the same key names. The constructor declares `mapStack` as `NavigationStack<ExitScreen>`, but the stack the wrapper hands out is probably the untyped `NavigationStack` from the flight analysis package. I'll drop the type argument. The `mapStack.push(ExitScreen.ViewExit(...))` and `ExitScreen.ViewExitAdmin(...)` calls stay as they are, and I still need to confirm that push accepts those screens without the generic.

After a successful save the model jumps to the map, selects NavItem.Map, resets settings navigation and clears the pending exit. `settingsNavigation()` with `reset()` is gone. Settings navigation now looks like a property exposing `stack` and `clearAndReplace`. I could add a reset helper back onto the stack type, but that touches shared navigation code for a single caller. Replacing the stack with its own first entry gives the same "return to root" behaviour locally. One edge case needs a look: `first()` throws if the stack is ever empty, so I want to confirm the settings stack always holds its root. A test should create an exit and check three things: the map stack ends with ViewExit then ViewExitAdmin, the selected nav item is Map, and the settings stack holds exactly its original first screen.